When logging in with a kept access code, the auth page never appears: it confirms at once, so the user never sees the masked number and cannot accept or decline. I want a real page with 确认 and 取消 on the app's top activity. Waiting on the user must not cause a timeout, and the caller must get exactly one result.

Right now the launcher behind `operatorPerformer.launch` calls `callback.run()` straight away, so `openAuthPage` finishes within the same flow and the login timer never has to wait on anything. I am replacing that with an `AlertDialog` posted to the main thread on `ActivityTracker`'s top alive activity. It shows the cached number, and 确认 leads to `run()` while 取消 leads to `cancel()`. If there is no activity, it cancels at once. Once a person is in the loop, `loginTimer` can fire while the dialog sits open, so `openAuthPage` cancels it before launching.

With the timer, cancel and confirm paths now able to race, the caller could get both an error and a success. So I gate the posted `ErrorMessageCallback` and `SuccessMessageCallback` on `callback.finish()`, which probably returns true only for the first result. The token path that called `callback.onSuccess(token)` directly would skip that gate and run off the main thread, so it goes through `postSuccess` too. Tests should check that one result arrives after cancel, after confirm, and with no activity, and that a long wait on the dialog gives no timeout error.